Some signal screen constants now have new names, such as INCIDENTS, ROAD_WORKS, TRAFFIC_JAMS and BUMPY_ROAD, and the warning preference holder now lives in the prefs package. The warnings settings view model must use the new names and location so it builds again, and the incident sound toggle must keep reading the same preference.

Right now WarningsSettingsViewModel imports WarningPrefs from app.notification. Its incident sound check passes SignalScreens.INCIDENT to resolveSoundSignal, using false as the fallback. Other code now refers to INCIDENTS, ROAD_WORKS, TRAFFIC_JAMS and BUMPY_ROAD, and imports WarningPrefs from prefs, as SpeedCamTask does. So the old import and the old constant name probably no longer resolve in this class. The fix is to point the import at prefs.WarningPrefs and use SignalScreens.INCIDENTS. I am not adding an alias or keeping the old names around.

The subtle part is that SignalScreenFeatures.getScreenResource keys its preferences on the enum ordinal. A rename is harmless there, but reordering the constants would quietly remap preferences. So I still need to check that INCIDENTS keeps the same position as INCIDENT. A test should confirm that resolving the incident sound still gives the same preference-backed result as before, and that the project compiles with the new package.